When I search experiments, open one, then search devices, and later navigate back to the earlier experiment result list, tapping an entry there does not reliably open that experiment. It should open the tapped experiment, whatever search ran last, so that back-navigation through search results behaves predictably.

The list listeners in StateMachine for the experiment results (findSearchExpList) and the device results (findSearchGerList) both call buttonPressedSearch with the selected index. That method probably relies on the `searched` field to decide whether the tap means an experiment or a device. `searched` seems to be set only when a search runs, not when a list is tapped. So after a device search, returning to the old experiment list and tapping it is likely treated as a device selection. I plan to set `searched` inside each listener just before the call: 2 for the experiment list, 1 for the device list. That way the list that was actually tapped decides the meaning. I prefer this to resetting the field during navigation, because there are many back paths and each would need care. I still need to check that nothing else reads `searched` in a way this change would disturb.

The test in SearchTest extends the existing flow. After the experiment opens, it goes to "Startseite", opens the device search, and searches "e". It then steps back through searchMain, Main, Experiment and searchExperimente, waiting for each form. Finally it taps the first experiment result and asserts that txtTitel is "Schwingkreis". This pins down that a stale device-search state no longer hijacks taps on the experiment list.